UPNSJobService still depends on the older push client class (imported from the manager package) to read the push config and to re-register the service and user. Yet it already uses PushManager to stop UPNS. The job service should get all of this from the single push engine entry point, PushManager, so the older client dependency can go and config comes from one place.

Right now the job service mixes two entry points. onStartJob logs the push type and checks whether it is "FCM" or "GCM" through PushClient.getInstance().getPushConfigInfo(this), but then calls PushManager.getInstance().stopUPNSService. Further down, when a stored CUID is non-empty, it re-registers with PushClient.getInstance().registerServiceAndUser(context, cuid, cname). I want every one of these calls to go through PushManager.getInstance(), which probably already offers getPushConfigInfo and registerServiceAndUser with the same signatures. PushEngineTest calls getPushConfigInfo on it, but registerServiceAndUser still needs a look. Once that is done, the manager.PushClient import can go.

I keep the behaviour the same: the FCM/GCM check still stops UPNS and returns false, and re-registration still happens only when CUID is non-empty, with CNAME read from storage. One open point is whether PushManager's config is loaded before onStartJob runs. PushEngineTest and GcmActionReceiver call initPushConfigInfo first, so I should confirm getPushConfigInfo copes without that. A test should pin down that a config with push type FCM or GCM makes onStartJob return false and stop UPNS, and that "UPNS" lets the job continue.